The console-input tests for Lectura all type into one shared pipe that is connected to System.in once for the whole class. Anything a test types but does not read can spill into the next test. A read that finds nothing can block instead of ending. A long bit of typed input can stall the writer, which is the test's own thread. This makes results depend on test order and risks hangs. Each test should get exactly its own typed lines as keyboard input, reads past them should just hit end of input, and the tests should stay simple.

Right now `conecta` runs once before the class. It creates a `PipedOutputStream` named `teclado` and installs a `PipedInputStream` connected to it as System.in. The header comment explains why: Lectura binds its static reader to System.in once, so System.in can't be swapped per test. Every call to `teclea` appends bytes to that one pipe. Because the pipe is a single stream for the whole class, whatever a test leaves unread stays queued for the next one. Piped streams also assume two threads. The test thread both writes and reads here, so a read with nothing available waits on a writer that will never write. A write larger than the pipe's buffer blocks the only thread that could drain it. The piped classes also track which threads touch each end, which is fragile under a test runner.

I want System.in to stay one fixed object, since Lectura holds onto it, while the bytes behind it change per test. So in `conecta` I install an anonymous `InputStream` whose `read()` just delegates to a static field. `teclea` then replaces that field with a fresh `ByteArrayInputStream` over the test's lines. That drops any unread bytes from earlier tests at the stream level. Once a test's bytes are used up, reads return end of input instead of waiting. I keep the field name `teclado` but type it as a plain `InputStream`. I start it as `InputStream.nullInputStream()`, so a read before any typing ends right away rather than throwing a null pointer exception.

I could instead call `System.setIn` in each test. That doesn't work, because Lectura has already captured the original stream. I could also keep the pipe and drain it in `@Before`. That still leaves the blocking behaviour and the thread bookkeeping. Delegating through one stable wrapper is the smallest change that fixes both problems. Overriding only `read()` is enough, because the inherited bulk read loops over `read()` and stops at -1.

One caveat needs checking. Lectura probably wraps System.in in a buffered reader. That reader may pull a whole test's bytes into its own buffer, and anything it buffered but never handed out would still carry over, since replacing `teclado` can't reach it. The current tests appear to consume everything they type, so this should be fine. I also need to confirm how Lectura reacts to end of input, probably a null line, in case a test ever reads too far. Once `teclea` no longer writes to a pipe, nothing throws `IOException` there. So I remove `throws IOException` from `teclea`, `conecta` and every test method. The import list changes accordingly: the piped classes go, and `ByteArrayInputStream` and `InputStream` come in. I also rewrite the header comment to describe the new arrangement.

The existing tests already pin down the behaviour that matters. These are the prompt-and-retry output of `PrbLeturas.main`, `entero` with and without `proteja`, `enteroI` through its own buffer, whole-line `cadena`, `caracter` discarding the rest of the line, `baite` range checking, `flotante` retrying, and `lon` beyond the int range. The refactor should leave all of them passing unchanged. They should pass in any order, and none should hang.